Test comments in the scan tests begin with short tags such as "C1/C2:", "C8:" and "B6:". Nothing in the file explains them, so readers cannot tell what they mean, and they go stale easily. The comments should just describe the behaviour being tested, without the unexplained labels, so the tests read on their own.

The class comment on ScanTest, the comment on cameraRowOpensTheCameraScreen, and an inline comment in the broken-link test each begin with a label: C1/C2, C8 and B6. These look like references to some external checklist or spec numbering. Nothing in the file defines them, so they add noise and leave the reader wondering where to look them up. The prose after each tag already says what matters: what the scanner reads and how main routes it, that the camera row opens the camera screen, and that the report reaches support with the link in it.

The fix is to strip the prefix and keep the sentence, capitalising its first word. I'm not rewording the sentences or mapping the tags to something else, since the text already stands alone. Test code and assertions stay untouched, so the tests' behaviour doesn't change. Other test files probably use the same labelling and need the same treatment. I'll grep for comments with that kind of prefix across the tests.